The discussion group list screen does not build against the code around it. It uses names that its base class, the forward operations, the list adapter, the observers, the pull-to-refresh header and the over-scroll listener interface do not have, and it imports helper classes and an init handler it should not depend on. The screen should compile again and behave as before. In forward mode a tap forwards to the group, and cancel reports "not shared" to the SDK caller. In normal mode a tap opens a chat, and pull-to-refresh refreshes the list.

Today the activity reads a forward-mode flag called isForwardMode and calls forwardOperations.selectTarget. It reads forwardOperations.sdkCallbackParam and clears QQInitHandler.isOpeningShare when a type-11 share is cancelled. It implements over-scroll callbacks named onHeaderPartiallyShown, onHeaderFullyShown, onHeaderReleased and onHeaderReleaseCancelled. It calls showPullHint and showRefreshing on the header, inflates it from common_xlistview_header, builds DiscussionListAdapter2 from just the activity and app, and creates both observers with a trailing null. As far as I can tell, none of these line up with the current collaborators, so the file cannot compile. The fix is to make each use site match the names those collaborators actually declare, not to add aliases to them.

The forward-mode flag is probably inherited from BaseForwardSelectionActivity under the name forwardMode, so I rename all six uses, including the guard that leaves pull-to-refresh off in forward mode. The cancel path keeps its shape: for forwardType 11 it still calls ForwardOperations.startSdkCallback with false and "shareToQQ", but it passes forwardOperations.sdkAppId and clears ForwardOperations.isOpeningShare. Moving that flag off QQInitHandler lets me drop that import entirely. I still need to confirm the flag really lives on ForwardOperations, or the "share in progress" state would linger. A tap on a group in forward mode now goes through forwardOperations.forwardTo with the same arguments: uin, 3000, uin, discussionName.

The over-scroll methods have to use the listener's own names to count as overrides: onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased and onViewNotCompleteVisableAndReleased. The spelling looks odd, but it has to match the interface exactly, so I keep it. Inside them, the partially-shown state calls resetToIdle and the release calls showLoading. showReleaseHint keeps its name. The released handler still decides its return from requestDiscussionList. When that returns false, because there is no network, a delayed message hides the refreshing header a second later instead of a server reply doing it. That branch is unchanged and worth keeping in mind when testing offline.

The header is inflated from contacts_pull_refresh_header, which is presumably a layout whose root is a PullRefreshHeader. If it is not, the cast fails at runtime rather than at compile time, so it needs a look. The adapter now gets five arguments: the activity, null, the list view, app and true. I need to check what the null slot and the boolean mean in DiscussionListAdapter2's constructor. The adapter also acts as a scroll listener and face-decode listener, so the list view is probably there so it can hook into scrolling. The observers take only the activity now.

The imports from the unnamed package go away: ActivityHandler3, SearchPopupDialog, the slide and dismiss listeners, FriendObserver and DiscussionObserver. The observer, handler and popup names must still resolve, so I have to check they are reachable without those imports, probably as classes in this package or nested ones. Otherwise the build simply moves its failure elsewhere. The add/remove pairing of the observers in onCreate and onDestroy has to stay intact.

A test should open the screen in both modes. In normal mode, pulling the header should show the release hint, then loading, and the list should refresh, and the header should hide after a second when offline. In forward mode, a tap should forward to the group with type 3000. Cancelling a type-11 forward should fire the SDK callback with false and leave the opening-share flag cleared. The result code should be 1.